When a user takes a photo from the add-photo bottom sheet in the rate-order flow, the captured photo can be lost if the activity is recreated while the camera is open, for example on rotation or process death. The pending photo URI should survive recreation so the capture still goes through.

In BottomSheetContent, photoUri is held with remember { mutableStateOf<Uri?>(null) }, and a TakePicture launcher comes from rememberLauncherForActivityResult. The flow is probably this: a URI is created, stored in photoUri, and passed to the camera app. When the result returns, the code reads photoUri to know where the image was written. The camera runs in another activity, so our activity may be destroyed and recreated meanwhile. In that case plain remember resets photoUri to null, and the success callback has no URI to pass on through onIntent.

The fix is to use rememberSaveable. Android's Uri is Parcelable, so the autoSaver should handle a MutableState<Uri?> without a custom Saver. Moving the URI into a ViewModel is possible, but it doesn't cover process death unless SavedStateHandle is used. Keeping it local is the smallest change, and the launcher already restores itself the same way. The only new import is rememberSaveable. A test should rotate or recreate the activity while the camera is open, then confirm the returned photo still reaches onIntent with the original URI.